JSON requests to the server currently go out with a malformed header that claims the body uses a "UTF-8" content encoding instead of declaring UTF-8 as the charset. A failed response decompression also leaves its stream open. On the help page, a request that gets no reply should show a server error and an empty list instead of failing.

In postJson the StringEntity is already built from the body with "UTF-8". The code then calls setContentEncoding("UTF-8"), which sets the Content-Encoding header. That header is meant for compression schemes such as gzip, not for a charset, so a strict server or proxy could try to decode the body or reject it. The fix is to drop that call and declare the type as "application/json; charset=UTF-8". I keep the existing StringEntity constructor rather than switch to a ContentType-based one, because the older HttpClient bundled with Android probably lacks it.

In unzipToString, the GZIPInputStream is declared inside the try, so the catch block closes only the raw input and leaves the gzip stream's inflater open. I move the declaration above the try and close it in the catch. It stays null if the constructor throws, for example on a non-gzip header, so it needs a null check. The success path's cleanup still needs a look. Separately, postJson can return null, so ServiceActivity must guard against a null bean and show the fixed error "服务器内部错误，请您联系客服". A test should stub postJson to return null, then assert that toast and an empty categoryAdapter.